The hotel comment view holder builds its neutral comment text by calling an unclear helper, `m0_2`, that it imports from a datastore protobuf package. That helper has nothing to do with preferences storage. The text should be built with plain string concatenation, so the class no longer depends on that package and is easier to read.

Right now `HotelCommentViewHolder` sets `hotelNeutralComment` to `m0_2.v(content, "\n\n", secondContent)`. Judging by how `v` is used elsewhere, it probably just joins its three arguments in order. The only reason the class imports `androidx.datastore.preferences.protobuf.m0_2` is this one call. That ties a hotel UI class to a datastore internal with an opaque name, and anyone reading it has to guess what `v` does.

I'll replace the call with `content + "\n\n" + secondContent` and drop the import. If `v` turns out to treat nulls differently, this could differ: Java's `+` renders null as the text "null". It's worth checking whether `content` or `secondContent` can be null on this path. The same cleanup is happening across many other classes, such as `MultiModeHandler`, `ShowHotelCancellationDialog` and `BusTicketResultHandler`, so each of them drops the import as well. A test should check that two comment parts produce exactly the first part, a blank line, then the second part.